The progress consumers in app.listeners implement an unclear interface, i.a.l.b, and take i.a.j.b arguments. They also call an opaque null-check helper, j.o.b.e_2.e. They should work directly as RxJava Consumers receiving a Disposable, so they can be plugged into doOnSubscribe and similar calls without adapters and read clearly.

RechargeHistoryProgressConsumer implements i.a.l.b through a method named a(Object). It casts the argument to i.a.j.b and calls j.o.b.e_2.e(activity, "this$0") before showProgress(). The doc comment says only that the argument must be an i.a.j.b and is otherwise unused, but the real contract here is RxJava's Consumer receiving a Disposable. I will implement io.reactivex.functions.Consumer<Object> and rename a to accept. I keep Object rather than Consumer<Disposable> so the signature and the existing cast stay as they are and call sites do not need to change. The cast now targets io.reactivex.disposables.Disposable, and the comment says Disposable.

The this$0 check guards a field that the constructor always sets, so I drop it and the helper dependency along with it. The other progress consumers and RechargeHistoryErrorHandler need the same treatment, and any call sites that invoke .a(...) or depend on i.a.l.b probably need a look too. A test should pass a Disposable to accept and confirm that showProgress is called.